The static default-instance field on AndroidTextDetails is being renamed to camel case. The backup-options text details parser still reads the old field when it parses its field 1 and field 3 text details, so it will no longer build. It must use the new name to keep compiling and parsing the same way.

In the parse loop, tag 10 (field 1) and tag 26 (field 3) each read an AndroidTextDetails through input.a with the parser from AndroidTextDetails.DEFAULT_INSTANCE.getParserForType(). The result is stored if the slot is empty. For field 3 the comment says a repeat merges into the footer already held. AndroidTextDetails probably now exposes that instance as defaultInstance, so every caller has to follow. The sibling parsers for the sheet, the quality-choice, device-folder, Drive backup, setup-wizard and backup-account text details make the same switch. I only change the field reference. Going through some other accessor would make this file unlike its siblings for no gain.

The parsing logic, the null checks and the merge path stay as they are. Other places that still name DEFAULT_INSTANCE need a search, because a missed one breaks the build. A test should parse fields 1 and 3 into a fresh message. It should also send field 3 twice and check that the second value merges into the first.